The screens in the add-device flow need more from the dashboard toolbar than it offers now. They want to show or hide the message line from a flag without changing its text, to clear the message text, and to observe whether the toolbar's action is shown.

Today DashboardToolbarViewModel exposes setSubtitleVisible, which writes subtitleVisible. It also has a method that sets subtitleVisible to true as part of showing something. There is no way to blank the message without touching visibility, and no observable for the action's visibility. The add flow's screens pass a boolean flag. So I am adding showMessage(visible) as a thin wrapper over subtitleVisible, matching the naming those screens use. I considered routing them through setSubtitleVisible instead, but they expect this name. I am also adding clearMessage, which only sets message to null and deliberately leaves visibility alone, so a visible but empty line is possible.

actionVisible is a nullable MutableLiveData<Boolean?> that starts unset. Nothing in this class writes it, so whoever shows or hides the action still needs to be checked. In the observer adapter, the wrapped function now returns Any?, and onChanged drops the result, so lambdas with non-Unit results still compile as observers. Tests should check that clearMessage keeps subtitleVisible unchanged and that showMessage never alters message.